The GUI window code writes negative position offsets as "+ -119", which reads awkwardly and is easy to misread as a sign slip. The request is to write these offsets as plain subtractions so the layout math is clear. Every button and tablet must stay in exactly the same place.

Right now the "< Back" button in this window is built at this.field_147003_i + -119 horizontally and this.field_147009_r + 178 vertically, 55 by 20. Adding a negative literal gives the same value as subtracting 119, so the cause is only readability. I'll rewrite it as field_147003_i - 119. That gives an identical int result, so the button's position, size, label and handler are unchanged. The handler still sends ButtonPressedMessage with id 0 to the server and then calls handleButtonAction locally with the same 0.

Similar "+ -" offsets appear in the other info GUI windows. Those are the Demon one's "< Back" and "<" buttons and the Slime one's tablets at -29, its "< Back" button and its "i" button. I'll clean those up in the same pass so the windows stay consistent. I'll also grep for any remaining "+ -" spots I miss. There's no behaviour to test. A quick check that the Back button still renders at the same spot is enough.